Registering users in the default users-and-groups provider is not thread-safe. If one thread adds a user while another lists users, the shared set can be corrupted, or the listing can fail partway through. Concurrent add and list calls need to behave correctly.

The static addUser method calls users.add directly on a shared static set. The listing method copies that set into an ArrayList, then sorts the copy case-insensitively and converts it to UserEntry objects. The copy constructor iterates over the set. If another thread adds a name during that iteration, the result is undefined for an unsynchronized collection. It may throw a concurrent-modification exception or yield a corrupt copy. Two unsynchronized adds can also corrupt the set's internals.

I plan to guard both the add and the copy with a synchronized block on the users set itself. Sorting and conversion happen on the private copy, so they can stay outside the lock and keep the critical section short. Other code that touches users probably needs the same lock, and I still need to check for it. A test should run several threads adding names while others list, and assert there are no exceptions and the final list contains every name exactly once, in case-insensitive order.